The Virtual Realtor chat's logic (sending a message, streaming the reply, tracking the session and the daily question count) sits inside the screen file. That makes it hard to test and to reuse. It should live in its own unit so the screen just calls into it, with the streamed-reply behaviour unchanged.

Right now readVirtualRealtorStream is private to its file. It executes the OkHttp request with a 30-second connect timeout and a 120-second read timeout, and per its own comment it makes state changes only inside Dispatchers.Main. It updates sessionId, messages, dailyRemaining and error as chunks arrive. I'm moving the send flow into a separate file in the same package. There, sendMessage builds the POST with the session cookie as a header and launches a coroutine that calls readVirtualRealtorStream on Dispatchers.IO. That caller sits outside this file, so the function has to be visible to it.

I'm widening the function to internal rather than public. It stays module-scoped and callable from tests. Its signature and body stay the same, so the streaming behaviour does not change. A test should pin that an HTTP error which never starts a reply still ends with the "Failed to get a reply" error, and that loading is cleared however the stream ends.